Importing widget settings from a saved map changes font sizes that the map does not contain. Each font size key that is missing lowers the widget's current size by 10, so a partial import can shrink the text. Settings whose XML element has only one attribute also load without a clean value. A missing key should leave the setting as it is, and a one-attribute entry should load as an empty value.

In loadFromMap, the expression for sbFontSize1 picks either the stored value or this.fontSize1, then subtracts 10 from whichever it picked. The offset of 10 only makes sense for a stored absolute value, so applying it to the current value is a bug. The doc comment even describes that behaviour. I'll move the subtraction inside the branch that reads the key, so the fallback passes this.fontSize1 through unchanged. I'll fix the comment to match. The same pattern exists for sbFontSize2 and sbFontSize3 in Widget1x1Prefs and for sbFontSize4 in Widget1x2Prefs. Those need the same fix and updated comments, or the subclasses will keep shrinking their sizes.

In the XML reader, an element with two attributes sets both key and value. An element with one attribute sets only key, so value probably keeps whatever an earlier element left in it. I'll set value to an empty string in that branch. Tests should check that a map without sbFontSize1 leaves fontSize1 unchanged. They should check that a stored 25 loads as 15, and that a one-attribute element loads with an empty value.